When the audit to-do task list reloads from its first page, any earlier selection carries over. The selected count, the select-all state and the delete button still reflect tasks that are gone, even though the freshly loaded tasks are all unticked. When the reload returns no tasks, the list can also keep showing stale rows. After a fresh load, the selection should start from none and the list should match the data.

In the page-0 branch of the load callback, the fragment clears `taskList` and refills it from `responseData.getData()`. It leaves `selectedCount` and `allSelected` alone, so the delete button keeps showing a count for tasks that no longer exist. The new entries come unticked, so I reset both fields whenever page 0 is replaced and call `updateDeleteButton(selectedCount)`. That way the count, the select-all state and the button agree with the list. Resetting here, right where the list is rebuilt, covers every path that reloads page 0. The upload screen gets the same treatment in `loadEvidenceData`. The select-all label text in this fragment probably needs a look too.

The empty case is separate. `taskList` is cleared, but in the else branch nothing tells `taskAdapter` about it, so the old rows probably stay visible. I add `taskAdapter.notifyDataSetChanged()` before the "暂无数据" toast. A test should tick some tasks and then reload page 0, both with data and with an empty result. It should check that the count is zero, select-all is off, the delete button matches, and the list is empty when no data comes back.